The income-statement listing queries wrap their Hibernate query chains in explicit List casts that serve no purpose. Because the chains already produce a List, the casts only add noise and draw redundant-cast warnings from the compiler and IDE. The same pattern appears across the codebase: Session, Empresa, List and service casts sit on calls that already return the right type. I want these casts gone in this listing so the code reads cleanly and the warnings stop. Every query must return exactly the same results as before.

In this listing class, three methods return a query chain wrapped in a (List) cast, and a fourth assigns one to a local called aux. The three methods cover the vacation lookup filtered by :cpf and :empresa, the rescission lookup, and the payroll movement query ordered by ordenacao. Each chain starts at CoreBdUtil.getInstance().getSession().createQuery(hql), sets parameters such as anoBase, cpf, folhaPagamento and empresa, and probably ends in list(). Hibernate's Query.list() already returns List, so the cast is a no-op.

The fix is to drop the cast and leave the chain as it is. I don't want to switch to a typed List<T> or change the method signatures. That would force changes in callers, and some of these queries probably return projections as Object[] rows rather than entities, so picking an element type needs its own review. Leaving the raw List keeps this a warning cleanup with no change to any signature. This matches the other utilities being cleaned at the same time, where casts on already-typed DAO results, Context.get(Class) lookups and getSession() calls are removed.

The one thing to confirm is that each of the four chains really ends in list() and not uniqueResult() or something else that returns Object. Without the cast, such a chain would no longer compile as a List return or assignment, so the compiler will catch any mismatch. There is nothing to change at runtime: the HQL text, parameter binding and ordering stay the same, and so do the later uses of aux. No new test is strictly needed, but a clean build plus the existing informativo-de-rendimento report checks should confirm that row counts and order for a given anoBase, cpf and empresa match what they were before.